Radio and podcast favourites that the user saved to their account should appear under Favourites, listed before the favourites the speaker keeps. The "this directory is empty" notice must not show while any account favourites are listed, even when the speaker's own favourites path has no rows.

Right now `BrowserMediaDirectoryFragment`, after loading the rows of `directoryPath`, looks up the `directoryEmpty` TextView inline. It sets the empty-directory string and makes the view visible exactly when `rows.isEmpty()`. That is fine for a plain directory. `FavoritesFragment`, though, is going to put its own adapter of account favourites in front of the directory rows through a `ConcatAdapter`. Once it does, "the path returned no rows" no longer means "the screen shows nothing". I pull the empty-state update out into a protected open `updateEmptyState(empty: Boolean)`. The base call passes `rows.isEmpty()` as before, so other subclasses behave the same.

The subclass records the directory's emptiness and calls super with that flag ANDed with its own list being empty. It also has to re-call `updateEmptyState` whenever its favourites state changes, because the saved list can fill in before or after the directory rows load. I considered giving the subclass its own empty view or reaching into the base's view, but an overridable hook keeps one place responsible for the message. A test should check the notice stays hidden with saved favourites and an empty speaker path, and shows when both are empty.